The quick note screen no longer builds cleanly, and the fragment is tied to concrete classes. Deleting a voice memo works only if the fragment's callback happens to be the quick note manager. Several methods carry override markers that match nothing, and some calls use helper names the recorder, audio-focus and manager code may no longer provide. I want the fragment to compile against the current APIs. Deleting a voice memo should reach its callback through a proper contract, so the recording's waveform data is dropped however the callback is supplied.

Right now `QuickNoteCallback` is an empty interface. When the voice memo is deleted, the fragment clears the stored audio path and then, if `mCallback` is set, casts it to `QuickNoteManager` and calls `notifyVoiceDeleted()`. That cast throws if anything other than the manager is ever supplied, and it defeats the purpose of having an interface. I also need to confirm that `notifyVoiceDeleted()` still exists on the manager. The manager already has a `clearFlags()` method that clears its flags, and that is the work deletion needs. So I'll declare `clearFlags()` on `QuickNoteCallback` and call it directly. The manager then implements it with an `@Override`. I'll add a short doc comment on the interface saying the callback lets the fragment drop the recording's waveform data once the voice memo is deleted.

Several fragment methods carry `@Override`: `restoreRecordLayout`, `showPlayButton`, `showMediaPlayer`, `resetPlayButtonWithReport`, `requestEditFocus`, `showPauseButton` and `showRecordingPanel`. These probably don't match any method in an interface or superclass the fragment currently implements, so the annotation is a compile error. I'll drop the annotations and keep the methods public, since other code may still call them. I considered adding them to one of the recorder callback interfaces instead. That would widen contracts the recorder controller doesn't need, so I'm leaving them as plain methods. The recorder controller is being changed alongside to call `onAsrPartialResult`, `postResetPlayButton` and `resetMediaTimeDisplay` through its callback types rather than casting to `QuickNoteFragment`. The fragment must keep those as real implementations of the callback interfaces.

Three calls need to follow renamed APIs. In `onRecordStopped`, `QuickNoteRecorderController.isValidRecordFile` becomes `fileExists`. The recording-start check switches from `AudioFocusManager.isDeviceBusy()` to `isAudioSourceActive()`. `onAddToDoClicked` uses `mQuickNoteManager.hasElements()` instead of `hasImages()`. The click listener is moving from `getAttachmentList()` to `getElements()` in the same spirit. I still need to check that each replacement carries the same meaning as the old call, not just that it compiles.

The `onRecordStopped` swap has an edge case. A validity check might have rejected an existing but empty or truncated file. An existence check lets that file through to the player and waveform update, and it gets saved as the voice path. I'll reword the doc comment so it talks about a missing file rather than a failed validity check. I'll also look at what `fileExists` does with a null path, because the caller can pass one. Similarly, `hasElements()` may be broader than `hasImages()`. If it counts text or audio elements, the "image" toast (`toast_quickrecord_img`) could fire for notes without images. I want to confirm which elements it counts before relying on it. The in-call check still comes first and the text-length check last, so only the middle branch changes.

Everything else stays as it is. Deletion still writes a null `QUICK_NOTE_PREFERENCE_KEY_AUDIO_PATH` before notifying the callback, and still guards on `mCallback != null`. A missing file still only posts `updateBottomVisibility()` on the UI thread and returns. The busy-device branch still shows `toast_error_recording_device_busy`.

Tests should pin down the following. Deleting the voice memo calls `clearFlags()` on a plain stub `QuickNoteCallback`, with no `ClassCastException` and no requirement that it be a `QuickNoteManager`. A null callback is tolerated. `onRecordStopped` with a nonexistent path only refreshes the bottom bar and stores no path. With an existing file, it updates the player and waveform and saves the path. Starting a recording while an audio source is active shows the device-busy toast and does not record. Add-to-do shows the toast whenever `hasElements()` is true and saves the to-do otherwise.